Every hosted-app test that works on a settings screen starts with the same steps: sign in, tap the settings button, wait for the settings menu, tap one entry and wait for that screen. This is repeated across many test classes, some of which check the result and some of which do not. I want that navigation written in one place, so every test reaches its screen the same way and fails the same way when it does not.

Today `theHostsTimeAlarmsSafetyAndBackupAreSet` calls `signIn()`, clicks `R.id.bottom_btn_setting`, waits up to 10000 ms for `Setting`, clicks `R.id.setting_btn_system`, waits for `SettingSystem` and asserts it is not null. The same run of steps appears in the device, communication, room, defense, others, remote, user and control tests. Only the button id and the target activity class change. A few copies skip the `assertNotNull`, so a failed navigation there turns into a null-pointer error further down instead of a clear failure.

I'll put a generic helper on `HostedAppTest`. It takes the menu button id and the activity class, does the sign-in and both waits, asserts that the screen arrived, and returns it typed. The returned type lets callers such as the remote and panel tests chain `findViewById` straight off it. A per-class helper would only repeat the duplication one level up. Once the helper owns the not-null check, this file no longer needs its `assertNotNull` import. The test should still pin down the version text the host reports.